The app reaches its GPAppServer backend through full addresses typed out in many separate classes, and they do not agree on the host. Some screens hit one server and others hit another. Every call should go to one configured backend, so that moving or switching the server is a single edit.

Right now `initData` in `WindowsCallActivity` loads the call page in its WebView from a literal address ending in `/GPAppServer/jsp/call.jsp`. The same pattern shows up across the app, for example the news detail, registration, favorites, guide search, township detail and home page helper. Those literals point at several different hosts. That is probably why some screens work against one deployment and not another. Some callers, like `RegisterStepTwo` and `AddFavoriteListener`, already build the path from `GlobalConstants` action suffixes, but they still hardcode the base.

I'll import `GlobalConstants` here and prefix `/jsp/call.jsp` with its shared server base, `SERVER_URL`. I'm not creating a per-class constant or a new helper, because `GlobalConstants` is already where the endpoint paths live. The base needs to include the `/GPAppServer` context and have no trailing slash, since every caller appends a path that starts with `/`. That has to be checked once in `GlobalConstants`. The appointment endpoint in `MyMsgList` uses a different host, so it gets its own constant. A test should confirm that the loaded URL equals the configured base followed by `/jsp/call.jsp`.